The same read-a-stream-to-the-end loop is copied by hand into several classes: the SHOUTcast metadata loader, the playlist fetcher, the cache index loader and the ringtone copier. Each copy picks its own buffer size and closes the stream its own way. I want one shared way to read a stream fully as UTF-8 text, or copy it, so these cannot drift apart.

In ExternalInfoLoader the doInBackground path opens "/7.html" and reads the connection's input stream into a ByteArrayOutputStream with a 1024-byte buffer, inside try-with-resources. The finally disconnects, and then body.toString("UTF-8") is stripped of tags and split on commas. PlaylistBuilder, AudioCacheService and SetRingtoneService each do the same loop with 4096 or 8192 buffers, and the input is closed only on the success path in two of them. I am adding a small package-private helper with copy, which closes the input in a finally, and readText, which copies and decodes as UTF-8. I move all four callers onto it rather than leaving per-class loops or pulling in a library.

Here body becomes a String from readText. Because readText closes the input, I can drop the try-with-resources. I keep the outer try/finally so disconnect still runs even if reading throws. The parsing stays as it is, and the split into up to 7 fields still depends on the page content.

In SetRingtoneService the explicit in.close() goes, because copy closes it. A test should pin that readText returns UTF-8 text intact, including multibyte characters across the 8192-byte buffer boundary, and that the input is closed even when reading throws.